The domestic single-transfer service needs to follow the tenant's own business calendar in two places. First, an immediate release with a clock-time instruction (for example 10:30) should be refused when today is a non-working day for that tenant. The result should be isSuccess "N" with the message "lang.today.holiday". Second, a daily recurring transfer set to skip non-working days should move its next instruction time past the tenant's days off, not onto one of them. Without this, payments can be released or scheduled on days the bank is closed.

I want the gateway-level tests for the domestic transfer flows to pin both behaviours, the same way the in-house and international services are being covered. The two flows involved are f096_validateRelease and f096_executeBatch. I don't want to assert from memory what they do today. My guess is that either they don't consult tbl_base_business_calendar_v_1_0 at all, or they don't key it by the tenant passed in the request. I still need to trace the release validation and the recurring-date calculation to find which one it is, and fix the flow logic so these tests pass.

For the release case I seed a calendar row for tenant T096R whose weekend_day_map marks all seven days as off. Its window runs from two days before now to two days after. That makes "today is a holiday" true whenever the test runs, so it doesn't depend on the real date. The request is an immediate release with instructionAt "10:30", and I expect isSuccess "N" and the message "lang.today.holiday". I print the whole output map in the first assertion so a failure shows what came back.

For the batch case I reuse the existing weekendCalendar helper, with Saturday and Sunday off, around the fixed SATURDAY constant. I also insert tenant T01 and a transfer row keyed by detail_id F096-BD. The executeBatch call carries a daily recurrence with interval 1, a start a week before SATURDAY, an end well after it, and insNonWorkingDayValue "lang.skip". The current instructionTime is at1030(-1). The test first asserts that the host step still succeeds, so the date logic isn't what breaks posting. It then asserts that the stored instruction time equals at1030(2). That pins down that the next run lands after the skipped weekend days and not on them. The instructionTime helper here returns something with getTime(), so I compare millis. The in-house test compares the helper's value directly, which is fine as long as both helpers match what they return.

Edge cases to watch: the recurrence must skip each day off, not just one. The calendar lookup must respect from_date/to_date and the is_active/is_delete flags. It must also match on fk_tenant rather than picking up any tenant's calendar.

Other work comes with this. The in-house and international suites get the matching batch test, and the international one gains its own cleanup. In this class I need to check that the cleanup removes the F096CAL calendar rows (both tenants), the T01/F096B tenant row, and the F096-BD transfer row. Otherwise reruns would hit leftover data or duplicate keys.